The keypoint-based 3D pose postprocessing does not handle a model whose output tensor holds more values than the configured landmark list needs. When a model emits, say, four (x, y, z) triplets but the configuration names only two body parts, the resulting landmarks should still contain exactly the configured landmarks. Each should be filled in order from the start of the output, and the surplus values should be ignored. This matters because some models pad or carry extra joints, and the pose we hand to downstream analytics must match the configuration, not the tensor.

In KeypointPose3dPostprocessing, getMutableLandmarksInCameraCoordinates turns the named output tensor into camera-space landmarks using the Pose3dConfig, the camera and a 3x3 transform. I still need to confirm how it sizes the result today. Probably it derives the landmark count from the tensor's element count, or it assumes the tensor length equals three times the configured landmark count. With a longer tensor, either choice goes wrong: it yields extra landmarks the rest of the pipeline has no body part for, or it indexes inconsistently.

The configuration is the source of truth for which landmarks exist. So the count should come from the configured body-part list, and values should be read as consecutive triplets from index zero for that many landmarks. I prefer this over trimming the tensor beforehand or rejecting mismatched shapes. Trimming would spread shape knowledge to callers. Rejecting would break models that carry surplus joints. Reading from the start also fits models whose extra entries come after the ones we use. A tensor shorter than the configuration is a separate case, and I don't want to silently accept it. I need to check what the code does there and not weaken it.

The test should pin the behaviour tightly. I'll use a config of Nose and LeftAnkle with Pose3dPreprocessingType.None. The output is a float32 feature of shape (1, 4, 3), holding the values 0 through 11 and built through TensorDescription.toFeature with a small ByteBufferPool. The transform is Float3x3.IDENTITY and the camera is the one already used in this test class. The assertions are numLandmarks of 2, position(0) of (0, 1, 2) and position(1) of (3, 4, 5), all with zero tolerance. The zero tolerance relies on the identity transform and no preprocessing leaving values untouched. If the conversion into camera coordinates changes them anyway, for example by a sign flip or a rescale, the expected numbers must be revisited rather than loosened.

The test needs imports for BodyParts, Pose3dConfig, Pose3dPreprocessingType, ByteBufferPool, Float3x3, FeatureType, TensorDescription and assertEquals. Beyond the postprocessing fix itself, I should check other callers that read the landmark count from the tensor shape.